Shared helpers such as formatDate, ComponentProvider, logFocusChange, popBackStackIfAdded and setThrottledClickListener are imported from many scattered, inconsistently named packages. Fragments should get them from one canonical location each, so the scattered duplicates can be retired and imports stay uniform.

This fragment pulls formatDate from datetime, ComponentProvider from injection.config, logFocusChange from logging, and popBackStackIfAdded and setThrottledClickListener from viewutils. Other fragments get the same helpers from different places: injection, components, fragments, fragmentext, extensions, navigation, viewextensions, common. Because each module keeps its own copy of a helper, the copies can drift apart, and nobody can tell which one is authoritative. I want one canonical home per helper. The view and date helpers go under app.common.view, the injector lookup under component.ComponentProvider, and logFocusChange next to DynatraceLogger in app.logging3. Each call site then only needs its imports repointed. I am not adding wrapper typealiases in the old packages, because that would keep the scatter alive.

The risk is in signatures. I need to check that the canonical setThrottledClickListener and formatDate take the same parameters and defaults as the viewutils and datetime versions. I also need to check that ComponentProvider exposes the same lookup this fragment uses. The other fragments that use the old packages have to move too. A compile across all modules is the real test. After that, a quick check that throttled clicks and date formatting behave as before.